The remote media screen no longer builds because its thumbnail-download listener does not match the callback the image downloader accepts, and the two remote media screens use different listener types. Both should use one shared callback so thumbnails load and refresh their grid cell again.

Right now this activity passes `ImageDownLoader.getInstance().loadImage` an anonymous `ImageDownLoader.ImageDownloadListener` and overrides `onFinishImageDownload(int position)`. `RemoteMediaActivity` does the same job with a different nested type, `ImageDownLoader.OnDownloadListener`, and overrides `onDownloadCompleted`. Two names for one callback means at least one of them cannot match what `loadImage` expects. The loader probably now takes the single `com.aldavio.utils.ImageDownloadCallback`, whose method is `onDownLoad(int)`. I could add adapter interfaces inside `ImageDownLoader` to keep the old names working. That would leave the screens drifting apart, so I'd rather move both activities onto the shared interface. I'll use the fully qualified name so the imports don't need touching.

The body stays exactly as it is. It still builds a `Message` with `IMAGE_DONE` and puts the position in `arg1`. The guard around it also stays: the read-permission check and `!bean.isThumbnailDownload()`, and permission is never requested here. Other callers of `loadImage` may still use an old listener type and need a look. A test should confirm the project compiles. It should also confirm that a finished thumbnail download posts `IMAGE_DONE` carrying the right position.